The quest and achievement screen still calls a string-builder helper by an unclear name while helpers across the project are being moved to clearer names. The screen should keep building and logging its "complete" line exactly as before.

In the daily bonus branch of ActivityQuestAchivement, after filling goalReach and isAlreadyClaimed from dailyBonusStore, the code logs a "XXXXXXXXXXXXX>>> complete" line. It builds that line with LayoutUtils.builderOf, appends achiveValue.toString() and passes the result to Logger.log. The name builderOf does not say much. Other files are being tidied the same way, such as getDeviceId becoming getStoredDeviceId and the unclear permission helpers being replaced by ContextCompat and ActivityCompat. The helper is probably getting a plainer name, newBuilder, in LayoutUtils.

I only switch this call to LayoutUtils.newBuilder and keep the prefix text and the appended value. The log output and the QuestAdapter setup after it do not change. I still need to check LayoutUtils and any other callers of builderOf so nothing keeps using the old name. A compile of the project is the main check. No test needs to pin down a log line.